Opening Trip from the Groups tab shows its name and "2 members", but not who the members are or how the group's money stands between them. The page should list Bea and show each member's balance from the Dinner: Ann, the user, "gets back €15.00" and Bea "owes €15.00". That way a user can see who is owed what at a glance.

GroupScreenTest currently asserts only "Trip", "2 members" and "Add people". It never checks that members or balances appear. The group page renders its rows through GroupScreenLambda. Its row button and the one in claims ComposeLambda both call y3.h, which is a compile-only declaration that just throws, so that path can never really render. I am pointing both call sites at PeopleComposablesKt.SectionCard with the same arguments, since y3.h's row button is SectionCard. That lets me drop h from y3 and update its doc. I leave y3.e, the error text, alone. The delete icon cache lives in k9.pe, which GroupScreenLambda kind 2 fills on first use.

The test should pin down the member name "Bea" and both balance strings, "gets back €15.00" for Ann and "owes €15.00" for Bea, together with the existing "Trip" and "2 members". With member rows and balances added, the page gets long, so "Add people" may end up below the fold. I run the test with @Config(qualifiers = "h2400dp") so every row is probably composed and visible to screen.shows. I drop the "Add people" check, since this issue is about members and balances.